The test classes for the player, the album and adding devices are littered with internal tracker references in their Javadoc and comments: "Job 37:", "Job 89's", "Jobs 38, 39:", "(issue 19)", "(issue 70)", "(issue 72)", "jobs 10-20 and 23". These numbers mean nothing to anyone reading the tests without that tracker, and they make the descriptions harder to read. The comments should describe only the behaviour each test checks, in plain sentences. No test names, assertions or behaviour should change.

PlayerTest's class Javadoc describes live view, playback, PTZ and the doorbell call, and it tags that with "(issue 19)". Nearly every test's Javadoc opens with a job label: "Job 37:", "Job 38:", "Job 39 on the full player:", "Job 40 on the full player:", "Job 83", "Job 89:", and "Jobs 38, 39:" on the light-and-auto-scan test. Two inline comments also carry references. One is "the full player's console (job 38)" in the PTZ preset test. The other is "issue 70:" before the check that a press at the pad's top centre tilts up. The album and add-device tests follow the same pattern. Their class comments have "(issue 29)" and "(issues 22 and 27, jobs 10-20 and 23)", their methods open with "Job 80:", "Job 81:", "Job 10:" and "Job 12 (11):", and one inline comment ends with "(issue 72)".

These labels point into a work tracker, and the tests don't depend on it. A reader can't follow them, so they are noise in sentences that already say what each test covers. In every case the prose after the label stands on its own. That lets me drop the label and keep the description word for word.

The main choice is how to handle each prefix. Some prefixes are only a label, like "Job 37: the dual-lens camera's row…". For those I delete the label and capitalise the next word: "The dual-lens camera's row…". Others carry meaning after the number, like "Job 40 on the full player:". There I keep "On the full player:" because it tells the reader which player the test drives. "Job 89's snapshot pop-up (the one of the classic player)" reads badly once the number goes, so it becomes "The snapshot pop-up of the classic player". Inline comments lose only the parenthetical or the "issue 70:" lead-in. I considered keeping the numbers in some neutral form, such as a separate tag line, but nothing in the code uses them. Removing them outright matches what is wanted.

Edge cases are mostly about wording. After a prefix is removed, the rest of a comment must still read as a whole sentence. "Job 12 (11)" has a nested number, and it should disappear entirely. I also check that every line with a number is a tracker reference and not test data. The 2367 passed to send, the 9999 pad coordinates and device passwords like "Admin1234" all stay untouched. The first Javadoc line gets shorter where a label is removed. That is harmless, but I keep the continuation lines intact so the descriptions don't shift.

I change nothing else. Method names, annotations, assertions and helper calls such as AppRun.tap, AppRun.idle and presetTurnsTheCameraBack remain exactly as they are. Other test files in the project probably carry the same references and likely need the same sweep. I'll grep for "Job ", "Jobs " and "issue " in comments across the test sources to be sure none remain.

No new test is needed, since only comments change. The check is that the test sources still compile and that the suite under RobolectricTestRunner passes exactly as before. A text search afterwards should find no "Job", "Jobs" or "issue" references left in these files' comments. That search confirms the sweep is complete, and the passing suite shows the behaviour is unchanged.